The personal info screen has two logout click handlers with unclear names, `extlis` and `subextlis`. Anyone reading the code cannot tell that one opens the "Log Out？" confirmation dialog and the other clears the session. They should get names that say what they do, and the screen should behave exactly as it does now.

Two anonymous `View.OnClickListener` fields drive logout. `extlis` builds and shows a `DialogUtil.mch_alert_msg` prompt with "Notice", "Log Out？", "Confirm" and "Cancel", and passes `subextlis` as the handler for the confirm action. `subextlis` starts with `clearData()` and is the handler that actually logs out. The setup code that finds `qw_personal_close` wires it straight to `subextlis`. The names hint at "exit" and "sub-exit" but say nothing about which one confirms and which one acts, so I'm renaming them to `askLogoutClick` and `logoutClick`. This is a pure rename, not a rewrite into a helper method, so the wiring and behaviour stay exactly as they are.

Every reference has to move with the names: the close-button setup, and the confirm argument inside the dialog handler. I still need to search the rest of the file for any other place `extlis` is wired to a view, because a missed reference would break the build. No test should need to change. A quick manual check is enough: the close button and the dialog's Confirm button still run the logout, and Cancel does not.